The editor panel builds its set of excluded file actions with an unclearly named helper, EnumUtils.H. The same job elsewhere in the codebase runs through a mix of ad-hoc helpers. The exclusion check should use the standard Kotlin array-to-set conversion so its meaning is clear and consistent.

In the file-action filtering branch of EditorPanelLambda, I fill an excluded array with FileAction.CopyContent, duplicate and export. I keep the current item only when fileAction is not in that array converted to a set. The conversion goes through EnumUtils.H, a name that says nothing about what it does. Across the project, similar conversions go through different helpers: EnumUtils.toSet, ArrayOps.toSet, CollectionHelpers.setOf and ArrayHelpers.asList. These are probably duplicates of what kotlin.collections already provides.

The fix is to call ArraysKt.toSet on the array and add the import, in line with the other call sites being moved to ArraysKt and SetsKt. The membership test and the add to arrayList stay as they are. I still need to check that EnumUtils.H really returns an ordinary set of the elements. A test should confirm that CopyContent, duplicate and export are left out of arrayList and that other actions are kept.